LompsaListView still depends on a set of abstractions from the common package: a page-scroll host interface, a page-scroll tracker, and a custom refreshable-adapter interface. That layer is being retired. The list view should talk directly to the concrete types the project now uses for the same jobs: the scroll view it sits inside, the utility scroll tracker, and Android's standard BaseAdapter. Scroll reporting, the deferred refresh after setAdapter, and click guarding of item clicks must keep behaving as before, so that screens built on this list view are unaffected.

Today the view keeps a PageScrollTracker built from the ViewActionListener. It also holds a PageScrollHost reference that is set through setPageScrollView. In the scroll callback, whenever scrollY differs from lastScrollY, it forwards scrollY, lastScrollY and scrollYAtBottom() to the tracker's onPageScroll and then updates lastScrollY. In setAdapter it posts a runnable that calls notifyDataSetChanged, but only when the adapter implements RefreshableAdapter. The item-click wrapper asks ClickGuard.allowClick() before forwarding to the listener.

With the common abstractions going away, I'm switching each dependency to its replacement. The tracker becomes util.ScrollTracker, constructed from the same listener, and is called through onScrolled with the same three arguments in the same order. The host field and the setPageScrollView parameter become LompsaScrollView, the concrete class. I could keep a small interface here, but the target layer has no interface for it, so the concrete type is the direct choice. For the adapter, BaseAdapter already provides notifyDataSetChanged, so a separate marker interface isn't needed. One edge case: the posted refresh now runs for every adapter that extends BaseAdapter, not only those that opted in. That is probably wider than before, and adapters whose notify call has side effects need a check. Adapters that are not BaseAdapter subclasses get no deferred refresh, just as non-RefreshableAdapter ones didn't. ClickGuard keeps its role, but its method is now isClickAllowed.

Elsewhere, callers of setPageScrollView must pass a LompsaScrollView. I also need to confirm that ScrollTracker's constructor and onScrolled signature match, and that ClickGuard exposes isClickAllowed. Tests should check three things. A scroll with a changed offset reaches onScrolled once, with the previous offset and the bottom flag, and an unchanged offset reaches nothing. A BaseAdapter gets notifyDataSetChanged only after setAdapter returns. Item clicks are dropped while ClickGuard disallows them.